On checkout, each store block opens the coupon selection page, but whatever the user picks there is thrown away. The callback passed to the navigator has an empty body, so the store's action listener never hears about a new selection and the checkout never recalculates. Choosing a coupon, clearing all coupons, or adding a new one should reach the store block's listener: the chosen coupon codes, or none, or an error, together with whether a coupon was added. That way the order total reflects the user's choice. The block should also build against the current ClickTracker package.

Right now CouponSelectCallback implements ResultCallback and its onResult(int, Bundle) does nothing. The StoreActionListener that setData stores is therefore never told about a selection, and its doc comment says plainly that nothing in this class calls it. The coupon page reports its result as string key/value pairs rather than a Bundle. So I want the callback to be a PageCallback whose callback(Map<String, String>) gets those params. It is probably the callback type GANavigator.forward expects for this page, but that needs a look. With that in place, the Bundle import goes away. The tracker.ClickTracker import also has to move to tracking.ClickTracker to match the package other checkout views now use.

The "selected" value encodes three cases. "no" means the user cleared everything, so I pass an empty list. "error" means the selection failed, so I pass null and the listener can tell that apart from an empty choice. Anything else is a comma-separated list of codes, which I split and wrap with Arrays.asList. That list is fixed-size, so listeners must not add to it. If the key is missing entirely, I return without calling the listener, so a page closed without a result changes nothing. A "selected" key whose value is null, or an empty string, is not specially handled, which is worth keeping in mind. "hasAddCoupon" counts as true only when it is exactly "true"; that flag tells checkout to recalculate with the added coupon. I guard against a null listener, since setData may not have run yet. The interface doc comment should now point at onSelectionChanged as the receiver, and I should confirm that its existing signature takes a list of codes and a boolean.

A test should drive the callback with each input and record what the listener gets. The cases are: no "selected" key, which means no call; "no", which gives an empty list; "error", which gives null; "a,b", which gives [a, b]; and hasAddCoupon set to "true" versus anything else.